The audio and answer click handling no longer builds against the reorganised question UI. The single-answer choice state now lives in a different package, the question adapter's "currently loaded track" field has been given a clearer name than `callback`, and the image-zoom owner now exposes its submit callback through an accessor rather than a plain field. The click dispatcher needs to compile against these classes again. Play, resume, pause and tap-to-zoom must behave exactly as they do today.

Today `ClickDispatcher` holds the `TrackModel` for the loaded audio in `controller.callback`. On a select click it compares that track's `audioUid` with the tapped `audioModel` and resumes the existing `MediaPlayer` when they match. Otherwise it stores a fresh `TrackModel` in `BUFFERING` under the new uid before preparing, so a later click sees that uid as current. On deselect it marks the track `PAUSED`. The name `callback` is wrong, because the field holds state, not a listener. It is being renamed to `model` in `TestQuestionAdapter`, so every reader and writer must follow.

Inside this file that means the three uses in the select and deselect branches. Outside it, `ProgressSeekListener` and `AudioPreparedListener` also read the field, so they change together with this file. Other users of the field still need a look.

`MultiChoiceState` is now a Kotlin class in `app.multichoice`, so only the import moves. For the zoom case, the owner's `onSubmit` is probably a Kotlin property now, so I reach it through `getOnSubmit()`. I am not adding a separate public field just to keep the old access form. The check on `imageView.fillParent` stays as the guard.

I am not touching the logic: the equality check, the order of setting `BUFFERING` before attaching the `BufferingListener`, and the null guard on deselect all stay as they are. A test should pin down four things. A second tap on the same uid resumes rather than re-preparing. A tap on a new uid leaves `model` in `BUFFERING` with that uid. Deselecting sets `PAUSED`, and does nothing harmful when no track is loaded. The zoom tap passes the url to the submit callback only when `fillParent` is true.